In ToolbarActionBar.performMenuShortcut, the qwerty-mode decision uses bare numbers: -1 as the fallback device id and 1 as the keyboard type. A comment has to spell out what they mean. Readers should be able to see the intent from the code itself, with behaviour unchanged.

Today performMenuShortcut loads a KeyCharacterMap for the event's device id. With no event it loads device -1. It then sets qwerty mode on the menu whenever the keyboard type is not 1. Those two numbers are the framework's values for the virtual keyboard and the numeric keyboard type, so the comment above the call is only there to decode them. I'll use KeyCharacterMap.VIRTUAL_KEYBOARD and KeyCharacterMap.NUMERIC directly and rewrite the comment to describe intent instead of raw values.

The constants compile to the same ints, so behaviour is identical. A null event still falls back to the virtual keyboard, and only a numeric keyboard turns qwerty mode off. I'm not changing the ternary or the shortcut dispatch. A similar cleanup of Calendar field numbers is happening elsewhere in the project. There is no new logic to test, but a check that a null event leaves qwerty mode on for a non-numeric virtual keyboard would pin down the behaviour.